The all-arguments constructor of ServiceProviderAuthDetail accepts codes for province and city, and codes for every business-address level, but it offers no way to pass the registered county's code. Callers who build the object directly therefore cannot fill in that value. The constructor should accept the county code in its natural place next to the county, and its comment should give the correct argument count.

Today the constructor takes the registered address as province, provinceCode, city, cityCode and county. It stops there, with no county code. The business address, by contrast, carries a code at every level from bussinessProvinceCode through bussinessTownCode. The class probably already has a countyCode field that is read and parcelled but is never set by this constructor, so any instance built this way leaves it empty. I am inserting a String countyCode directly after county. That keeps the name/code pairing the signature already uses for the other levels. Appending it at the end would break that pattern, and since every argument is positional, an out-of-order slot makes mix-ups more likely. The doc comment's count rises from 33 to 34, and its warning that swapped Strings still compile still holds.

The constructor body also needs an assignment for this.countyCode, and I have to confirm the field exists. Existing callers using 33 arguments will stop compiling, which helps, because each one must then be reviewed. I can't just add a value at the end of those calls: every argument after county moves one position. A test should build an instance with distinct values and check that countyCode and its neighbours county and bussinessProvince each land in the correct getter.